When a loot crate roll lands on a "Skill" entry and no skill is left to give, the crate currently hands out an item with no id. Also, when the first loot unit runs out of unowned items, rerolling can keep landing on that same exhausted unit. Both cases should reroll so the player still gets something valid from the crate.

In pickItem, the "WeaponPart" branch replaces the entry with pickRandomItemId(rarity) and, on null, recurses with a roll from 1 to units[i].maxRoll so this unit or an earlier one is chosen. The "Skill" branch calls pickRandomSkill() but has no null check, so a null flows into item.itemId. And for the first unit, whose minRoll is below 1, a roll in 1..maxRoll probably maps back to that same unit, which is already exhausted, so the recursion can keep repeating.

I'll move the null check after both branches so it covers weapon parts and skills alike, and choose the reroll range by position: if minRoll < 1 (the first unit), roll from maxRoll + 1 up to 101 so a later unit is picked; otherwise keep rolling 1..maxRoll. Rolling "earlier" is impossible for the first unit, so going upward is the only direction that can make progress. One edge still needs a look: if the first unit's maxRoll reaches the top of the table, the upper range may be empty or degenerate depending on randomIntInRange's bounds. Tests should cover a null skill rerolling rather than producing a null id, and an exhausted first unit rerolling into a later unit.